In CookieKey.equals, the result flag is called `z`, which says nothing about what it holds. Anyone reading or reviewing the cookie identity comparison has to work out its meaning. Give it a descriptive name. Equality behaviour must stay exactly the same.

CookieKey.equals starts a boolean flag at true. It runs the PatchProxy redirect check first. It then casts the argument to CookieKey and sets the flag to false if name, domain, path, secure or hostOnly differ between the two wrapped cookies. Value, expiry and persistence are deliberately not compared, as the existing comment states. The flag is `z`, which hides that it means "these two keys identify the same cookie." I am renaming it to `same`. This is a local-only rename: every read and write moves together, and the condition, the proxy call and its arguments stay as they are.

I am not restructuring the method into a direct return of the negated condition. That would be cleaner, but it widens a readability pass into a logic edit. Nothing outside the method depends on a local name, so no callers change. Existing equality tests, if there are any, should still pass unchanged. A test would pin that cookies differing only in value compare equal, and that cookies differing in hostOnly or path do not.